The example startup code and the tests pass bare numeric command codes such as 3001, 3007, 3052 and 3655 to the messaging calls. This makes it hard to tell which request each call sends, and the numbers can drift from the protocol definitions. Each call should name its command by a readable constant.

Today StartExample creates its demo account by calling SKTerminalCommunity.getInstance().sendMessage with a literal (short) 3001. The test helpers do the same through Circles.send and Lotteries.create, using bare 3001, 3007, 3052 and 3655. One test even carries a comment "(3001)" to say what the number means. Nothing ties these numbers to the protocol's command table, so a reader has to look each one up, and a renumbering would leave them silently wrong. The client already has IMCPCommandCode in the datasource package, and it holds named codes such as REQUEST_CREATE_BASIC_USER. So I reference those constants instead of adding a local enum or per-file fields, which would just duplicate the table.

Dropping the (short) cast only compiles if REQUEST_CREATE_BASIC_USER is a type that sendMessage accepts. I still need to check its declared type against the sendMessage and Circles.send signatures. Each file also needs the new import. Behaviour should not change, so the existing tests that create users, list user extensions, count the trolley and create friends should still pass. That pins down that each constant has the value the literal had.